The home screen's labels show the user's stored subject and grade. The first chapter list, however, always loads for subject 2 and grade 10. A user who picked something else sees chapters that don't match the labels until they pick again. The first load should follow the stored choice.

Today HomeFragment starts `subject` at 2 and `grade` at 10. `getZangList()` sends those values with the first chapter request. The labels are filled from the activity's `getUserSubjects()` and `getUserGradeName()`, which reflect what the user stored. So the labels and the request only agree for a user whose choice happens to be subject 2 and grade 10. Right after setting the labels, I'll set the two fields from the same stored data. For the subject, that is the position of the stored subject name in `YHConstants.subjects` plus one. For the grade, it is the stored "logingrade" int, with the current value as the fallback.

Deriving the subject from the same string the label shows keeps the two consistent. One edge case: if the stored name isn't in the list, `indexOf` gives -1 and the subject becomes 0. That is probably worth a second look. A null activity leaves the grade at 10. The KDoc and the comment above the load call need updating. A test should pick a non-default subject and grade, open the home tab, and check that the chapter request carries them.